Several local variables in SspFetchAdExecutor have names that misdescribe what they hold, and this makes the fetch flow harder to follow. The FetchResult that the fetch method returns is called displayResult. The node built for each mediation level in createNodes is called callback. When nodes are inspected, a ParallelNode is also called callback. A reader can easily take these for display results or listener callbacks. I want each variable named after what it actually holds. Behaviour must not change at all: the same results, the same nodes and the same winners.

The fetch method builds a com.elravo.sdk.business.ad.FetchResult, sets its success and error fields once the nodes have run, and returns it. The local is named displayResult, but nothing about it relates to display. It is the fetch outcome. In createNodes, each level with adn_node_type 1 becomes a SerialNode and each with type 2 becomes a ParallelNode. The reference is typed as FetchNode but named callback, and it is added to the list only when it is non-null. Further on, the loop that collects adnWinners casts a node to ParallelNode and again names it callback before calling getAdnLoaders. Nothing in any of these spots is a callback. The names are probably left over from some other use, and they lead readers to look for listener semantics that do not exist.

I'm renaming by role: fetchResult for the returned FetchResult, fetchNode for the node in createNodes, and parallelNode for the cast node. I considered shorter generic names such as result or node. I rejected node because the loop in createNodes already uses it for the JSON level object, which is read through optLong and optInt. Reusing it would either shadow that object or collide with it. The winners loop also already has node as the loop variable, so parallelNode is the clear choice there.

These are only local variable renames, so no signatures change and no callers are affected. I still need to check that no other local in the same scopes already uses fetchResult, fetchNode or parallelNode. A clash would either fail to compile or shadow something. The comments around these spots describe behaviour rather than the variable names: the 15000 default timeout, skipping node types other than 1 or 2, and the 10018 sub code. They stay as they are. Other files probably need the same kind of review for similar names.

Tests should show that behaviour is unchanged. The fetch result should report the same success flag and error for both the success path and the failure path. createNodes should build a SerialNode for type 1, a ParallelNode for type 2, and nothing for other types. adnWinners should still include every loader from a ParallelNode and only the adapter-backed loaders from other nodes.